When a book detail screen binds a book without a collect listener set, it crashes if the book is not the user's own. The listener should be optional. The collect button should still get its correct enabled state and colour whether or not a listener exists.

In bindBook, the own-book check combines the author comparison with `collectListener != null`. When the listener is null, that condition fails even for the user's own book. Control then falls into the else branch, which calls `collectListener.setCollectEnabled(false)` unguarded and throws. The old comment even admits a listener must be set first. A second problem follows from the same condition: with a null listener, the user's own book also falls into the else branch, so it throws there too instead of leaving collectView disabled and grey.

I'll base the branch only on whether `getAuthor_id()` equals `PreferenceKeys.firstText`. Each branch then null-checks the listener before notifying it. That keeps the collectView enabled state and colour tied to ownership alone. Making every caller set a listener would be the other option, but it is fragile. A test should cover both own and other books with a null listener: no crash, and the right enabled state and colour on collectView.